The tests for the main screen and the news menu check list rows by comparing view types against bare integers like 0 and 1. Those numbers mean different things in different lists: a Planet Surf card on the home and wallet screens, a date header in the transaction history, a date header in the news list. The adapters compare against the same unexplained literals. I want each of these checks to say what row kind it expects, in the same terms the adapters use. Then the tests document themselves and stay correct if the numbering changes.

Today the main-screen tests identify row kinds by raw numbers. The home tab waits until `getItemViewType(0) == 0` on the cards recycler and then reads the voucher and points text from that row. The barcode test and the wallet test wait for type 0 the same way. The transaction history test treats type 0 as a date header, reading `R.id.header` and checking that dates descend. It counts type 1 rows as transactions and waits for that count to reach 14 after page 1 loads. The menu test asserts that the first news row is type 0 and then reads its header text. The adapters mirror this: `MemberCardAdapter` and `BerandaAdapter` switch on `case 0` for the Planet Surf card layout, and their comments say type-0 items must be `CardItem`s.

The problem is that "0" carries three meanings across three lists, and nothing ties a test's 0 to the adapter's 0. A reader can't tell whether a test wants a card or a header. If someone renumbers a view type, the tests might still compile and then wait for the wrong kind of row. They could time out or, worse, match an unrelated row.

My plan is to reference named view-type constants from the model classes. That means `ListCard.CARD_PLANET_SURF` for the card adapters, `ListItem.TYPE_HEADER` and `ListItem.TYPE_TRANSACTION` for history, and `ListItemNotification.TYPE_DATE` for the news list. I'll use them in both the adapters' switch statements and the tests, so there is one source of truth per list. I could define test-local constants instead, but that only moves the magic numbers and still doesn't bind them to what the adapter returns. Each constant has to keep the current value so behaviour stays the same. Adding the imports for `ListItem`, `ListCard` and `ListItemNotification` in the tests comes with that. The history and notification adapters and their `getItemViewType` implementations probably also need to use these constants. I still need to check those. The `case 0` comments in the card adapters now mention a number that no longer appears next to them, so they are worth a look too.

One thing to keep in mind is that each list's constants are separate namespaces. The card adapters may return a different value for their blank holder, and the history list's header and transaction types are unrelated to card types. I must not reuse one list's constant for another list even when the values coincide. `assertEquals(ListItem.TYPE_HEADER, adapter.getItemViewType(0))` should compare the same int types, which it does.

The tests should keep pinning down the same facts, now stated by name. The first home card is a Planet Surf card with voucher "12" and 750 points. The wallet has exactly one Planet Surf card. History starts with a header, headers are in descending date order, 10 transactions load first and 14 after paging. The first news row is a date header reading "2026.12.02", followed by a row with a non-empty description.